The Google sign-in helpers in NetworkUtilHolder call an unclearly named static class, a.b.j.a.D, instead of the Play Services sign-in API. Anyone reading or maintaining the sign-in flow cannot tell what these calls do. They should read as the standard Google sign-in calls they stand for.

NetworkUtilHolder has two wrappers. getGoogleSignInClient passes an Activity and GoogleSignInOptions to D.a. getSignInResult turns an Intent into a Task<GoogleSignInAccount> through an overload of D.a. The class doc says these are just D's helpers under real names, which explains nothing. Going by the argument and return types, the two calls are probably GoogleSignIn.getClient and GoogleSignIn.getSignedInAccountFromIntent. The plan is to call those directly, import GoogleSignIn, and rewrite the doc comment to describe what the class offers. isNetworkAvailable stays as it is. The D import probably has to stay if that method still uses D, which needs a check before anything is pruned.

I considered keeping D and just commenting it. The point, though, is that callers should see the real API. SignInFragment calls D.a the same way, so it moves to GoogleSignIn too. Other D uses, such as the dynamic-link extra and the bandwidth meter, map to different APIs and are handled on their own. A test should confirm that a sign-in result intent still yields the same account or ApiException through getSignInResult.